The timing helpers `measure` and `measureSuspend` in ObjectHolder take a metric type named `gyd`, and they read its fields as `a`, `b`, `c` and `d`. A reader cannot tell which field is the success event, the failure event or which latency goes with which. Callers have the same trouble when they build one. Give the metric type and its four fields names that say what they are for. What gets logged, and in what order, must stay exactly the same.

Right now `measure` times `block`. On success it logs `metric.c` as a latency if it is non-null, then logs event `metric.a`. On an `Exception` it logs `metric.d` as a latency if it is non-null, then logs event `metric.b`, and rethrows. An `Error` gets past the catch, so nothing is logged for it. `measureSuspend` uses the same fields but logs the event before the latency, and it takes the elapsed time before logging. A cancellation is an `Exception`, so it is logged as a failure. The letters only make sense by reading these two functions, so I am renaming the type to `MeasuredOperation`, with `successEvent`, `failureEvent`, `successLatency` and `failureLatency`. Adding comments or a wrapper around `gyd` would keep the unclear names in every other place the type is used, so renaming the type itself is better.

This is a rename only, so I keep the nullability checks, the order of the calls, and the Exception-only catch just as they are, even though the two functions order things differently. The class that declares `gyd` has to change as well. So does every place that builds one or reads `.a` through `.d`, which probably includes other callers of `measure`. Those still need a search. A test should check each path in both functions: the success event with its latency, the failure event with its latency and the rethrow, and that no latency is logged when the latency field is null. For `measureSuspend` it should also check that the event comes before the latency.